The location-selection screen's data binding implementation does not line up with the standard data binding library API. Its lifecycle methods have unclear one-letter names instead of the library's named callbacks. It looks up view IDs through `R.ViewIds` rather than the normal `R.id`. It also lacks the variable and field-change hooks that every binding must provide. As a result it cannot build or behave as a normal generated binding. The class should satisfy the library's contract while keeping its current view mapping and dirty-flag behaviour, and sibling binding classes need the same treatment.

Right now `LayoutLocationSelectionBindingImpl` fills `sViewsWithIds` with six IDs from `R.ViewIds`, at slots 2 through 7. It builds its bindings array through `ViewDataBinding.g(..., 8, null, sViewsWithIds)` and clears the tags on the two LinearLayouts at slots 0 and 1. It then calls `k(root)` and `e()`. The overrides are `a()`, which zeroes `mDirtyFlags`, `d()`, which reports whether the flags are nonzero, and `e()`, which sets the flags to 1 under the lock and then calls `h()` outside it. These one-letter names are unclear. From their bodies they are plainly the execute, has-pending and invalidate-all steps of a binding, with `g`, `h` and `k` acting as the mapping, rebind-request and root-tag helpers. The class never implements `setVariable` or `onFieldChange`, both of which the library's base class requires.

I'll rename each piece to the library's real API and leave the bodies alone. `a()` becomes `executeBindings()`, `d()` becomes `hasPendingBindings()` and `e()` becomes `invalidateAll()`. `h()` becomes `requestRebind()`, `k(root)` becomes `setRootTag(root)`, and the static `g` becomes `mapBindings`. The ID lookups move to `R.id`. `executeBindings` is protected in the library, so I drop the `public final` modifiers and match the base signatures rather than widening or sealing them. The Javadoc and inline comments name these methods, so they need rewording too, or they will point at names that no longer exist. I prefer matching the library over adding a shim layer that maps the short names onto it, because a shim would keep two vocabularies alive.

The layout declares no variables and observes nothing. So `setVariable` returns false for every id, and `onFieldChange` returns false so no observed field ever marks the binding dirty. The dirty-flag logic must not drift. `mDirtyFlags` still starts at -1. `invalidateAll()` in the constructor narrows it to 1 before the rebind request, and `hasPendingBindings()` still treats any nonzero value as pending. The array size stays 8, so every mapped slot from 2 to 7 remains in bounds, and the setRootTag-then-invalidate order in the constructor stays the same.

The other binding impls need the same rename, for example `LayoutPostedItemBindingImpl`, `ActivityStateBindingImpl` and `UserVerificationInfoBindingImpl`, where the toolbar lookup moves to `ViewBindings.findChildViewById(view, id)`. Each base binding class probably still needs a check that its field names agree with what the impls reference. A test should inflate the layout and check a few things. It should see `hasPendingBindings()` true right after construction and false after pending bindings execute. `setVariable` should return false for an arbitrary id. Each of the six mapped views should land in its expected binding field.